The journals send test only covers one direction. It sends the first row of each journal to the company service, checks that the service's row count goes up by one, and checks that the row shows as sent under the status filter. It never checks what happens when a user deletes a document that has already been sent. Such a document has to be removed on the service first and only then locally. Without a test for this, a regression could leave orphaned rows on the service, or delete the local row while the service still holds it.

Right now each journal in the loop is opened with pick. The test takes the first row's popup action pm_sync_selected, then polls service.value(sent) every 25 ms for up to 400 tries until it moves off the before count. After that it idles the main looper 40 times with short sleeps so the sync task's completion reaches the list. It then asserts the count is before + 1 and checks the status spinner filter. The new check for deleting a sent row needs the same wait: a background task talks to the service, then the UI has to catch up. So the wait is needed twice.

Pasting the two loops a second time would work, but the existing wait condition is "not equal to before". That cannot be used for the delete, where the count has to drop back to before. So I'll move the wait into a private helper that waits until the count equals an exact target. The add path waits for before + 1 and the delete path waits for before, both through the same helper. If the target is never reached, the polling gives up after its bound and the assertEquals after it fails with the journal name, so a hang turns into a clear failure.

For the delete, I trigger the row menu item delete_pmAddEditDelte. I confirm through ShadowAlertDialog.getLatestAlertDialog() by clicking BUTTON_POSITIVE, which needs the AlertDialog and ShadowAlertDialog imports. Then I wait for the service count to return to before. The test should pin down two things: the service row count goes back to its starting value, and the list under the "sent" filter is empty afterward. Together these show the deletion reached both the service and the local data. I'm assuming the delete flow shows an AlertDialog; that still needs a look in the activity.